DeliveryProductInfo sets its attach-time click listener through an unclearly named helper class, `d` from the address city package, built with a magic index 7. Reading the pane's click behaviour therefore means chasing an unrelated class. The listener should visibly route clicks to this pane's own handler.

On attach, DeliveryProductInfo registers on the EventBus and sets its click listener to `new d(this, 7)`. The only dependency on `ua.telviro.ui.address.city.d` is that listener. My guess is that `d` is a shared multi-case click dispatcher, and case 7 probably ends up calling the public static `onAttachedClick(DeliveryProductInfo, View)`. I still need to confirm that in `d` before I swap anything. The opaque class plus the number is what makes this hard to read.

If that holds, I'll replace it with a lambda that calls `onAttachedClick(this, v)` directly and drop the import. A lambda keeps the listener local and readable without adding another named class. The listener is still cleared on detach, as the existing comment says, so nothing keeps a reference after detach. I'll keep `onAttachedClick` public and static, because other callers might use it. A test should check that clicking an attached pane runs the same behaviour as before and that detaching leaves no listener.